The editor's filter panels each use a different filter base class with its own method names. Examples are setParam, setParameter, putValue, getValue, initialize, setImageSize, setSize, hasChanges and hasParameters. This makes the panels hard to maintain and to test together. The filter control panel should move onto the single shared BaseFilter in the filter package, so that every panel talks to filters the same way.

Today the filter control panel imports BaseFilter from the effect package. It passes the color through setParam: the swatch color when colorToggle is selected, null when it is not, and always the swatch color on apply. Before creating the overlay it calls prepare and then sizes the filter with setSize. The curves and levels panels are moving to the filter package's BaseFilter and NativeFilter. Those use setObject/getObject, setBitmapSize, reset and hasAdjustments. This panel is probably one of the last users of the old class. So I switch the import to filter.BaseFilter, replace setParam with setObject and replace setSize with setBitmapSize. Adding an adapter would keep two APIs alive, which is the problem to begin with.

The behaviour must stay the same. Null passed to setObject still has to turn the color off, and I need to check that the new class accepts null. The apply path still sends the swatch color whatever the toggle says. The order stays prepare, then size, then createOverlay. I should look whether prepare and createOverlay exist under the same names on the new class. A test should check that the "color" object follows the toggle and that the bitmap size is set before the overlay is built.